The nutrition job tests only pass because both test classes force an unusually tall screen: the long forms and lists don't scroll in the tests, so anything below an ordinary screen's fold can't be reached. Each class also carries its own copy of the same "touch the field and type" helper. I want these tests to run at the default screen size and share one typing routine. I also want them to cover what they currently skip: the search result count label, filtering by several diets at once, and removing a logged food by swiping its row open and confirming.

Today NutritionJobsTest and its sibling planner test are both annotated with a Robolectric Config that sets the qualifiers "w360dp-h2400dp". The comment says it plainly: the forms and lists are long and don't scroll in the tests. That is a workaround. It hides the fact that the driver can't reach views below the fold, and it means the tests run at a screen size no real user has. Each class also defines a private type(idName, text) helper. It finds the view, digs out its EditText, sends a down and up touch, idles the main looper 300 ms, gives the field a 40 px height when Robolectric laid it out at zero, then requests focus, sets the text, clears focus and idles again. The two copies are the same code.

The cause is that these interactions belong in the shared driver, not in each test. I intend to move typing into the driver as driver.type and make the driver reach off-screen views on its own, probably by scrolling the view into place before touching it. With that done, the Config annotation and its import can go. I prefer this to keeping a tall screen and enlarging it whenever a form grows. I also prefer it to adding per-test scroll calls, because every new screen would need them again. I still need to check that driver.type keeps the zero-height fix, because focus fails on a field of no size, and that it keeps the touch-then-focus order the screens' listeners expect.

Every call site switches from type to driver.type, including the empty and whitespace-only inputs. Those inputs matter: "   " must leave btnSave disabled and "" must leave the nutrition edit's btn_save disabled. So the shared routine has to set blank text faithfully and not skip it. The idle helper only served the old type, so it goes too.

Once the driver can reach more of the screen, I add coverage the tall screen never forced. After searching "bowl", tvCountRecipes should read "1 recipe". The filter sheet should accept several diets. Unselecting Vegan and selecting Vegetarian and Gluten free should leave only Greek yogurt bowl, so the diets intersect rather than union. In the planner class I check that a recipe opened from the week is logged with its planned source, that going back from a day's recipe returns to MealPlannerDayFragment, and that the shopping list row counts recipes, not ingredients, through the plurals resource.

The hardest new case is swipe-to-remove on the logged food. I walk up from the "Red lentil curry" text to its SwipeRevealLayout and swipe it, probably with a new driver.swipe. Without a window surface no frames are drawn, so the layout's scroller never advances by itself. I step computeScroll inside waitFor until isOpened is true. If the synthetic drag still leaves the row shut, I open it without animation, as a real swipe would, and settle. Then I click layoutRemove and confirm with the library's txt_delete string.

The tests should pin down results in the backend state, not just what the UI shows: food_macro_logs is empty after the confirmed removal, the macro goal and meal calories stay as computed, and the recipe log carries recipe "rec-oats" and source "pr-1". Whether each screen fits at the default size is exactly what removing the Config checks, so any test that now fails to find a view points at the driver's scrolling.